Several classes that work with files, this one included, call the shared file helpers through single-letter names such as `b`, `c`, `d` and `l`. Nobody reading the code can tell which call creates a directory, which creates a file, which deletes and which reads a length. This makes the tracking upload path hard to review and easy to get wrong. Each of these call sites should use the descriptive helper names, with the same checks and effects as today. The same treatment is wanted in the other loggers and utilities that use these helpers.

Today `TrackPointHelper` guards its directory and file work with `FileUtils.b(...)` and `FileUtils.c(...)`, removes files with `FileUtils.d(...)`, and measures a track with `FileUtils.l(...)` before deciding whether to upload it. From how each is used, `b` ensures a directory exists, `c` ensures a file exists, `d` deletes, and `l` returns a file length. I can only tell that from context, so every reader has to reconstruct it the same way. That cost is the whole problem.

I plan to switch each call to the readable counterpart: `createOrExistsDir`, `createOrExistsFile`, `delete` and `getFileLength`. I am not wrapping the cryptic calls in local helpers. That would leave two names for one operation and would not fix the other classes. `LiveRoomLogger`, `LiveStreamLogger`, `QCompatUtils`, `ProfileHelper`, `ComplaintActivity` and `VideoLivePreviewFragment` need the same rename. So do neighbouring opaque calls into `EncryptUtils`, `CloseUtils`, `ZipUtils` and `FileIOUtils`. Further files probably use these helpers too, so I still need a project-wide search. I also need to confirm that each descriptive helper takes the same argument types (a `String` path or a `File`) and behaves the same as the letter it replaces.

The logic around the calls stays as it is. The size check still casts the length to float, divides by 1024 twice and deletes the track when the result is above 10, so anything over 10,485,760 bytes is dropped rather than uploaded. The `finally` block still deletes the file after upload whether or not an `IOException` occurred. `findFirstOpenFilePath` and `findTrackFilePath` still only list a directory once the directory check passes. `appendLine` still returns false when the file check fails.

A test should pin these points down:
- A missing target directory is created.
- A missing track file is created before content is appended.
- A track just over 10 MB is deleted without upload.
- A smaller track goes to `uploadTrackFile`.
- The uploaded file is gone afterwards.

Running the same cases before and after the rename guards against a mismatched mapping.